When a user switches practice mode back and forth quickly, toggling to the other mode and back before the 300 ms fade finishes, a section can vanish for good. The professional views or the fun-mode view fade back in, but a moment later they snap to GONE because the earlier hide fade completes and hides them. The screen is then left missing content the user just chose. Fast toggling should always settle on the mode chosen last, with its views visible, no matter how quickly the switches happen.

Right now the hide paths start an animation and forget about it. For the professional views an AnimatorSet fades them out, and its onAnimationEnd sets every view in professionalViews to View.GONE. The fun-mode view works the same way through an ObjectAnimator on alpha that sets funModeView to GONE when it ends. The show paths make the views VISIBLE and start their own fade-in, but they never touch the hide fade that may still be running. So if a show starts during a hide, that hide's end callback still fires afterwards and sets the views GONE underneath the new fade-in. That is the disappearing section.

I plan to keep a reference to each hide animator in a field on the manager, one for the fun-mode hide and one for the professional hide, and have each show method call cancel() on it first. Cancelling by itself does not fix anything, because Animator.cancel() calls onAnimationCancel and then onAnimationEnd. Each listener therefore needs a local canceled flag, set in onAnimationCancel and checked in onAnimationEnd, so the GONE step runs only when the fade finished normally. I could instead check a mode flag in onAnimationEnd, but then the listener would depend on outside state. Cancelling the animation that is now stale is more direct, and it also stops the hide from still changing alpha while the fade-in runs. If the animator has already ended or been cancelled, calling cancel() again does nothing, and the field starts out null, so the safe call covers the first switch. Reading the stored field is enough, because only the most recent hide can still be running.

A test should hide, then show before animationDuration runs out, advance the animations past the end, and assert that the views are VISIBLE. A second test should let a hide run to completion with nothing interrupting it and assert the views end up GONE.